FiveCollageFrame is hard to read and fragile because it is full of bare numbers. Window features and flags, result codes, colours, a dialog style and several resource IDs are written as raw integers, and some comments exist only to explain them. The raw resource IDs are the real risk: if the generated resource IDs shift, they can quietly point at a different string, drawable or colour. I want every one of these values expressed by a readable name. Leftover casts, manual boxing and unboxing, and a dead EXIF read should go too. Runtime behaviour must stay exactly the same.

Right now the activity is full of literals. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, sets the toolbar title colour with `-1`, and calls `getString(2131558437)`. In the gallery theme builder it calls `getDrawable(2131165277)` and passes the colour ids `2131034239` and `2131034255`. Elsewhere it checks `resultCode` against `-1` all through `onActivityResult`, calls `requestWindowFeature(1)` again in `showExitDialog`, and in the option-grid handler creates the colour picker with `-16777216` and `setStyle(0, ...)`. Several comments spell out what these numbers mean, which shows the code is not carrying that meaning itself.

The framework literals are only a readability problem. `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Activity.RESULT_OK` is -1, `Color.BLACK` is 0xFF000000 (which is -16777216), `Color.WHITE` is -1, and `DialogFragment.STYLE_NORMAL` is 0. Swapping each one for its name gives byte-identical behaviour, and the comments explaining the numbers can then be cut down or dropped. This requires importing `Activity`, `DialogFragment`, `Window` and `WindowManager`. `ColorPickerDialog` is shown through `getFragmentManager()`, so the `DialogFragment` I import should be `android.app.DialogFragment`. It is worth confirming that the picker really extends that class.

The raw resource ids are the part that can actually break, because generated ids can be reassigned when resources change. The sibling activities are being converted in the same way. Following them, I map 2131558437 to `R.string.admob_app_id`, 2131165277 to `ImageIds.defaultDrawableId`, 2131034239 to `R.color.color_primary_dark` and 2131034255 to `R.color.color_primary`. Keeping that mapping the same across classes matters, so the activities keep agreeing on the ad id and the gallery theme. I still need to check that `ImageIds.defaultDrawableId` holds the same drawable the raw number currently resolves to.

The remaining clutter is leftover noise. The grid click handlers cast `layoutOptions.get(i)` and `borderOptions.get(i)` to `ThumbnailItem` and call `.intValue()` on `getImageId()`. `setContentView` also unboxes from `layoutResIds`, and the slot request codes are built with `Integer.valueOf`. I drop all of these and rely on generics and autoboxing. That only compiles if the two lists are declared with the `ThumbnailItem` type argument, so I need to check their declarations. Null behaviour does not change: a null `getImageId()` would throw on unboxing either way. In the EXIF branch, the `getAttributeInt(TAG_ORIENTATION, 1)` result is thrown away, while the orientation logic reads `getAttribute` strings. Deleting that call is therefore a pure removal.

I considered putting these numbers into private constants in this class. I decided against it, because the platform already names them and R already names the resources. Local constants would just add another indirection and another place that could drift. The other changed activities use the platform names directly, so this class stays consistent with them.

Since nothing should behave differently, the main check is that the project builds and every R reference resolves. Beyond that, the useful checks pin the user-visible behaviour that relies on these values. `onActivityResult` should ignore a cancelled result and handle `RESULT_OK` for requests 1, 10 and 11 to 15. The exit dialog should open without a title bar, and the activity should open fullscreen with white toolbar text. The colour picker should open at opaque black. The ad initialiser should receive the same app id string as before, and the gallery theme should show the same icon and colours.